Our Compose view models have no shared vocabulary. Each screen passes its initial state, interactor and translation section to the common base view model under its own argument names. State fields for the same idea are named differently on every screen: badge flags, message text, phone flag and mask, localization labels. This makes the screens hard to compare, review and move between. Profile, alongside Home, PromoCodeList and RefillGreenbackForm, should use one consistent set of names. Every screen must look and behave exactly as it does today.

ProfileViewModel hands its setup to BaseComposeViewModel under the argument names initialState, interactor and screenType. Other screens use different names for the same three things: HomeViewModel uses initialState, baseInteractor and viewTranslations, PromoCodeListViewModel uses state, baseInteractor and translations, and RefillGreenbackFormViewModel uses translation. The names for the state fields drift in the same way. Profile has badgeVisible where PromoCodeList has hasNewItems. The phone field calls its flag and mask phoneFlagId and phoneCursorValue. The message state holds text and isVisible. Nothing is broken for users. The cost is that each screen speaks its own dialect, so the screens are harder to read and compare.

I'm settling on one vocabulary. The base constructor takes initState, interactor and translationSection. Boolean flags get an "is" prefix, so the badge flag is isBadgeVisible on every screen. Localization labels drop redundant "Title" or "Dialog" suffixes where the field name already says what it is, for example franchiseeId, email, phoneNumber, logoutTitle, logoutOk and logoutCancel. The phone input state uses flagDrawableId for the flag and mask for the mask. The message state uses message for its text and isSuccess for its flag. The focus-driven flag on the phone state becomes isSaveVisible, because what it actually controls is whether the save action is offered. The event keeps its own isFocused, and the view model maps event.isFocused onto isSaveVisible.

I could have added compatibility aliases or deprecated the old names and left ProfileViewModel alone. That would leave two spellings for one thing, which is the exact mess I'm trying to remove. The state classes and the base class are being renamed together, so every call site has to move in the same step anyway. The Profile composables that read these fields probably need the same renames. Any other screens still using the old base argument names also need updating, and I still need to look at which ones do.

The logic itself must not change. The badge is still visible exactly when totalCount is above zero. When focus is lost with an unchanged number, compared ignoring case, the view model still only hides the save action, clears focus and skips validation and the network call. Losing focus still posts PhoneData so the flag and mask are re-derived. The stub flag still falls back to R.drawable.ic_flag_stub. hideMessageWithDelay still waits 5000 ms and resets only the message text. For onGoogleDisconnected, the old isVisible = false now carries over as isSuccess = false. I need to check that the UI really reads that flag as success styling and not as visibility, otherwise the disconnect notice could render differently.

The localization block in the translations update is where renames are easiest to get wrong. Each get(...) key has to stay paired with the field that used to hold it. NotConnected must go to notConnected and Connected to connected, and the LogoutTitle, LogoutOk and LogoutCancel keys now map to fields whose names echo the keys. A swapped pair would still compile and simply show the wrong label.

Tests should pin the behaviour down under the new names. A badge total above zero should set isBadgeVisible, and a total of zero should clear it. A focus event should set phone.isSaveVisible to the event's value. Losing focus with the saved number unchanged should not call the interactor. Copying the franchisee id should set the message text and isSuccess to true, and 5000 ms later the text should be empty. A localization test should check that connected and notConnected are not swapped, and that logoutOk and logoutCancel are not swapped.